When a transaction is rolled back, each changed table is reopened to undo its row changes. The table is always reopened as a normal resolvable set, even if it was not resolvable when the change was made. Rollback should reopen each table in the same mode it had at the time of the change, so that undoing a change does not behave differently from making it.

Right now each row change records the store name, row id, the stored values before, the status and the kind. When the log is undone, the code builds a fresh TableDataSet per store name, sets the store and opens it. Nothing records whether the original table was resolvable. So a change made through a non-resolvable table is undone through a set that probably keeps the hidden insert, update and delete indexes. That may touch or track rows differently from the original change. I'll append a sixth element to each row record holding Boolean.valueOf(table.resolvable), captured under the same lock where the record is built.

On rollback, when that flag is false, I'll call MatrixData.setResolvable(table, -1) before open(), because the mode probably has to be fixed before the indexes are created. One catch: the reopened table is cached per store name. If the same store was changed both resolvably and not, the first change seen decides the mode for the rest. That case needs a look. I'll also update the javadoc on rows so it lists the new element. A test should roll back a change made through a non-resolvable table and check that the restored rows and indexes match the state before the change.